After a configuration change, the verification flow keeps driving the nav host of the activity that was destroyed, because the navigation outlives it. After the user picks a new language, the flow comes back on a stale restored screen instead of opening again. The flow should always navigate in the live activity, and it should restart cleanly after a language change.

`MetamapNavigation` takes the `FragmentActivity` once, as a `val`, and looks up `navController` through it. Because this object survives a configuration change, it keeps pointing at the old activity after recreation. So the graph is set and navigation happens on a dead nav host. `setUpGraph` only inflates `metamap_nav_graph` and relies on the host to restore its back stack. That is fine when the same navigation carries on. It is not fine when the scope was dropped for a new language: a fresh navigation then sits over a restored back stack that it never drove.

I'll make the activity a `var` and pass the current one into `setUpGraph`, so `VerificationActivity.onCreate` hands in `this`. This is simpler than rebuilding the navigation on every recreation. I can tell a fresh navigation from a continuing one by `startShown`. When it is false and the restored destination is not `dataPrefetchFragment`, I clear the back stack and call `next()` so the flow opens again. If it is still on prefetch, I leave it alone so the flow is not started twice. A Robolectric test should choose a language and then check that the flow reopens. It should also reset the process-wide language afterwards.